The measurement panel's selection state is hard to read. Its private int fields carry names like getSelectedTabIndex and getSAGSelectionIndex, so they look like getter calls. A Javadoc note exists only to warn that they are fields. One of them is misspelled (getHarmoicSelection). The public accessor that returns the current tab index is called isTabPageChanged, which suggests a boolean "has it changed" check, yet callers compare its result to tab numbers. I want the field names and this accessor name to say what they hold, with identical behaviour, so the polling code that picks Modbus reads per tab is easier to follow.

Right now Measurement keeps six private ints: one for the last tab index reported by the JTabbedPane change listener, and five for the selected index of the SAG, SWELL, interruption, harmonics and interharmonics combo boxes. Each starts at 0. The anonymous ChangeListener and ItemListeners write the panel's or box's getSelectedIndex into them. Public methods hand them out: isTabPageChanged for the tab, and getSAGSelection, getSWELLSelection, getInterrSelection, getHarmonicSelection and getInterHarmonicSelection for the boxes.

The trouble is only naming. A field called getSelectedTabIndex reads like a method. Inside the listener, "getSelectedTabIndex = tabbedPane.getSelectedIndex()" looks odd at first glance, and the Javadoc on these fields spends a sentence explaining that they are not methods. getHarmoicSelection is a typo. The accessor is the worst case. isTabPageChanged sounds like a boolean "did the tab change" query, but it returns an int index. The poller in WinEn uses it that way, comparing it against 0, 1, 2 and so on to decide which holding registers to read.

My plan is to rename the fields to plain nouns: selectedTabIndex, sagSelectionIndex, swellSelectionIndex, interrSelectionIndex, harmonicSelectionIndex and interHarmonicSelectionIndex. I will rename isTabPageChanged to getSelectedTabIndex, since that name is now free once the field no longer has it. Java allows a field and a method with related names, so the accessor and the field can sit side by side. The five combo accessors already have sensible public names, so I leave them alone. That keeps the public surface change to the one misleading method. I considered keeping isTabPageChanged and adding a second, better-named method as an alias, but two names for one value would only spread confusion. The fix is small enough to update callers directly. The "fields, not methods" caveat in the Javadoc can go. The comments that mention the tab index field by name should follow the new name: in the constructor Javadoc, next to the listener registration, and in the machineID block.

Renaming the public method breaks every caller. WinEn calls isTabPageChanged in its polling branches and in its debug println, so each of those calls must switch to getSelectedTabIndex. I still need to search the rest of the project for other callers of isTabPageChanged, and for any reflection or string lookups of these names, though since the fields are private, outside references are unlikely. Within Measurement, the anonymous listeners assign to the outer fields by simple name. After the rename they must all use the new names, or the build fails, which makes a missed spot easy to catch.

Behaviour must stay exactly the same. The initial values stay 0. The listener is still registered before the first addTab, so the stored tab index tracks the pane from the start. Each item listener still stores getSelectedIndex on every event. The numeric tab and item values that callers compare against are untouched; this work is purely about naming.

For tests, I would pin down that getSelectedTabIndex returns 0 on a freshly built panel and returns the new index after tabbedPane.setSelectedIndex. I would also check that each combo accessor reflects setSelectedIndex on its box. A compile of the whole project is the other check, so any leftover isTabPageChanged call shows up immediately.